The HTTP callbacks for health-device calls take an untyped response. Every handler has to cast the body by hand to the shape it expects, which produces unchecked-cast warnings and leaves type mistakes to show up only at runtime. The callback should carry the expected body type so handlers get a typed response and read the body without casting. Behaviour on null bodies must stay the same.

Right now `HttpCallback` is not generic, so `handleSuccess` receives a `Response<*>`. In `ProfileViewModel` both the connected-devices fetch and the single-device fetch cast `response.body()` to `Data<List<HealthDevice>>?`. That is an unchecked cast the compiler cannot verify, and the listing fragment even needs `@Suppress("UNCHECKED_CAST")`. I plan to make `HttpCallback` take a type parameter for the body and have `handleSuccess` receive a `Response<T>`. Each anonymous subclass then names its body type, and `response.body()` comes back already typed. I prefer this to keeping the casts behind a helper because it moves the check to compile time. It also probably fits the typed Retrofit calls the web service already returns, though I still need to check those declarations.

The null handling stays as it is. A null body or null `data` still returns early before the manager is touched, and an empty list from `getHealthDevice` still updates nothing. The device manager's list now reads as a `connectedDevices` property rather than `getConnectedDevices()`, so I adjust the clear-and-addAll calls to match. Every other `HttpCallback` subclass in the project has to declare a type argument as well. The listing fragment is one of them. A test should check that a successful response replaces the manager's list and posts it, and that a null body leaves the list untouched.